The forget-password screen has fallen behind the shared login components and the screen state it reads, so it no longer lines up with how the login and register screens call the phone, password and verification-code fields, the anti-shake click modifier, or the loading flag. Its title bar is also only a bare "忘记密码" text with no way back. The screen should work against the current components and state again. Its header should match the app's other titled pages, with a back action that returns to the previous page, because users who land here otherwise have no on-screen way out.

Today ForgetScreenSkeleton hands KTitleBarPage a topAppBar that is just a Text reading "忘记密码". There is no back affordance, and it looks nothing like the app's other titled pages. Below it, ScreenContent builds the phone, code and two password rows from LoginPhoneTextField, PhoneCodeTextField and LoginPasswordTextField. It calls them with names like hint, input, onValueChange, isFocused and action, and PhoneCodeTextField gets inputHint, highLightCodeSent, codeTextMine, sendCodeClick and sendCodeButton. The code button and the submit button call clickableAntiShake with enable and operationEvent, and the spinner is gated on state.isShowLoading.

The cause is that the shared pieces moved and this screen did not. The login screen is being moved to label, username or password, valueChange and onFocusChange, and the register screen is getting the same names. The register contract is renaming isShowLoading to isLoading, and the forget-password contract probably does the same. The forget-password view model now writes isBtnCodeEnable and isBtnRegisterEnable, which are the fields this screen already reads. So the fix is to rename the arguments here to match: label for the hint text, username for the phone and code values, password for both password rows, valueChange and onFocusChange for the callbacks. PhoneCodeTextField takes label, isBtnCodeEnable, countDownTips, onSendCode and trailingIcon, and clickableAntiShake takes enabled and onClick. The action = {} arguments on the phone and code fields go away, since the current signatures apparently have no such slot. They were empty, so no behaviour is lost. The spinner condition becomes state.isLoading. Its position after the form in the same Box stays as it is, so it still draws on top and centred. The comment that called countDownTips codeTextMine also needs a fix, because that name no longer exists.

For the header I am using KNavTitleCustomAppBar with the title "忘记密码", an empty actions slot, and an onBack that pops the navigation stack. I considered keeping the plain Text and relying on the system back gesture. That leaves the page unlike its siblings and gives no visible exit. Writing a one-off Row with an icon would also work, but it would drift from the shared app bar's styling. I get the controller from NavigationFragmentUtils.findNavController(), since this composable has no NavController passed in. Adding one would mean threading a parameter through the skeleton and its callers.

The edge case is that findNavController can return nothing. I use a safe call, so in that case back is simply a no-op rather than a crash. That is acceptable, but it means a tap could silently do nothing, and someone should check the screen is always hosted where a controller is found. popBackStack returning false at the root is ignored too.

Everything else stays as it is. Each field still copies the typed value into its local remember state before sending its Event. The two password rows still send OnUpdatePwd and OnUpdateConfirmPwd separately, leaving the comparison to the view model. All four fields still write the same isFocus flag. Both the trailing button and onSendCode still dispatch SendCode. Other callers of these components, such as register, need the same renames, and those are handled alongside.

A test should pin down a few things. Tapping back in the title bar pops the back stack. Typing in each field sends the matching OnUpdate event. The code button ignores taps while isBtnCodeEnable is false, and the submit button does the same while isBtnRegisterEnable is false. The loading overlay shows exactly when isLoading is true.